An Event carries two bonus-type fields today. bonusType is filled from the wire, while type is always null because it is never serialized. Code that reads event.type, such as the event prompt at login, gets nothing. Events should have a single bonus type that is set correctly from what the server sends.

In EventList, the event bonus ordinal is decoded into target.bonusType. An ordinal that is negative or at or past the end of BonusType.getCachedValues() falls back to NONE. On write, the same field's ordinal goes out. Event also has a type field of the same BonusType. It defaults to null and is skipped on both read and write. That leaves two sources of truth, and the one the UI probably wants is always empty. I am folding them into type: drop bonusType, give type the default BonusType.values()[0], and point every reader and writer at type. Renaming the wire-backed field this way keeps the wire layout unchanged, because the same ordinal sits in the same slot.

Here that means reading into and writing from target.type. The Event serializers and the BootData decoding need the same switch. Any other references to bonusType still need a grep. A test should log in with a DIAMOND_SALE_10 event in the store and check that the received event's type equals it. It should also check that the event prompt appears after the earlier login dialogs.